Several Robolectric tests each carry their own loop that idles the main looper until a condition holds, for up to 10 seconds, and they handle a timeout differently. In the H5 pay flow a timeout does not fail the test, so it goes on to read stale JavaScript. Waits should behave the same everywhere and fail clearly on timeout.

In H5ContainerTest, the local pay helper records `lastEvaluatedJavascript` and clicks the pay button. It then loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each time, until the evaluated script changes. If the time runs out, the loop just ends. The helper then parses whatever script was last evaluated, so a hung bridge call shows up as a confusing JSON or assertion error instead of a timeout. The activity tests, `SignedIn` and `MeFragmentTest` each had their own copy of this wait, some asserting "timed out" and some not.

I am moving the wait into `TestHost` next to `logIn` and `store`, and having this test call `TestHost.until` with the condition that the script differs from `before`. The shared helper should probably check the condition before idling, so a script that was evaluated synchronously by the click passes at once, and fail with "timed out" after 10 s. The alipay assertion should still return "启动支付成功".